When creating a team, a user can open the member picker more than once. The member list on screen keeps everyone picked so far, but the ids sent as invitees only cover the most recent pick, so members chosen earlier silently drop out of the invitation. The ids should build up across picks without duplicates, matching what the user sees. Separately, when the portrait upload returns no image data, the screen neither reports anything nor handles it cleanly; the user should be told that the portrait upload failed (头像上传失败).

In onActivityResult for request code 100, inviteIds is overwritten with the friendIds extra on every pick, while friends only grows, skipping members already present via isContains. So after a second pick the invitee ids and the displayed members disagree. I want inviteIds to merge the picked ids, appending each id that is not already in its comma-separated list. This relies on inviteIds never being null at that point; its initial value still needs a look, and an empty string is what I'd expect. The helpers I'd reach for (TextUtils, Arrays, List, ArrayList) may need imports checked.

While in this block I also notice the worker thread calls friends.add directly, which mutates UI-backing state off the main thread. The lookups via getOrgMemberByUserId must stay on the worker because each is a blocking HTTP call, so I collect results into a local list and post one Runnable to handler that does the isContains check and adds to friends. The 1002 message is sent after that post on the same handler, so it should be handled after the list is updated and still always dismisses the progress dialog even when nothing is found. A test should pick two disjoint sets, then an overlapping one, and check both inviteIds and friends contain each member exactly once.

For the portrait upload, the result is turned into ImageContainer objects by jsonToObjects and iterated directly. If that returns null the loop throws, and if it is empty nothing happens without any feedback. I'll guard for null or empty, show a short toast saying the portrait upload failed, and return before the loop. The existing rule that the last container's ids win stays as it is.